The navigation activity has become hard to read in a few places. The ViewPager scroll-state handler switches on the bare numbers 1, 2 and 0 and needs a comment to say what they mean. Some variable names are vague: "dl" is a bitmap drawable, and a parameter named "view" is really a notice. There are also throwaway locals that add nothing. I'd like these spots cleaned up so the code says what it means. This is a readability pass across activities, and it must keep behaviour exactly as it is.

The ViewPager page-change listener in NavigationActivity switches on the literal integers 1, 2 and 0. A comment above the switch maps them to the drag, settle and idle states. It also explains that isScrolled becomes true only when a drag goes on to settle. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and those carry the same values. Switching on the named constants makes the number mapping in the comment redundant. I'll cut the comment down to the part about isScrolled, which the code alone doesn't make obvious. The last-page check in the idle case stays as it is.

Elsewhere the problems are naming and needless temporaries. The loop over app.recommendBitmapMap.values() calls its BitmapDrawable "dl". I'll rename it to "drawable" and leave the comment about pairing dots with bitmaps untouched. The resize helper stores the result of Bitmap.createBitmap in resizeBmp only to return it on the next line, so I'll return the call directly. The logout callback puts app.getUserId() into uid just to pass it to clearUser, so I'll inline that too. downloadProject takes a CommonNotice named "view", which suggests an Android View when it is really the notice dismissed in onFinish. I'll rename it to "notice", update the onFinish call and fix the @param tag in the Javadoc. The parameter is final and is captured by the anonymous callback, so the rename has to reach that inner reference too.

I'm keeping this to renames and inlining and not reshaping anything further. For example, I could restructure the isScrolled logic or merge the resize arithmetic, but either would risk changing behaviour in a change meant to be behaviour-neutral. Inlining getUserId and createBitmap keeps the order of evaluation and the single call in each case, so nothing observable moves. The same kind of pass applies in MyInformationActivity, where tag_sex becomes sexLabel. Other activities probably need a similar look.

Renames can't break callers of a parameter name, and downloadProject's signature type is unchanged. Even so, I'll check that nothing else refers to the old local names. A test doesn't need much here. It should pin down that an idle state after a drag with no settle, on the last page, still triggers the last-page branch. It should also confirm that the notice is still dismissed in onFinish after both success and failure.